The binding classes under com.selmetec.dls look up child views through a `ViewFinder` helper. Depending on the file, they import it from `viewfinder`, `viewutils` or `viewutil`. These lookups should use the standard AndroidX ViewBinding support that the classes already depend on. That way DialogCoursePaymentBinding and its sibling bindings compile and behave consistently, without a separate, inconsistently-named helper.

DialogCoursePaymentBinding's bind method resolves four views by calling `ViewFinder.find(rootView, id)`: two TextViews (buyable_dialogue_cost and buyable_dialogue_title) and two Buttons (cancel_payable_button and proceed_payable_button). It imports `ViewFinder` from a `viewfinder` package. Sibling bindings import a class with the same name from `viewfinder`, `viewutils` or `viewutil`, and they call either `find` or `findChildViewById`. These helpers are not part of androidx. The class already implements `androidx.viewbinding.ViewBinding`, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed assignments need no casts.

The missingId block stays as it is. `id` is set before each lookup, and the first null breaks out of the block, so the reported missing id is unchanged. The same swap has to go into the other binding classes. ItemBuyableCourseBinding keeps its explicit casts. Any leftover references to the old helper packages probably need removing once nothing uses them. A test should inflate the layout and check that bind succeeds. With a view removed, it should check that the failure names the first missing id.